While the camera app is in front, Android may destroy and recreate the draw screen, for example on rotation or to reclaim memory. When the photo comes back, it should still be placed as the background, upright and on top, just as when the screen survives. Today the picture can be lost in that case. The existing camera test should also cover the recreated screen.

The camera test asks for a background picture, reads the capture intent from getNextStartedActivityForResult, and takes the output file from its MediaStore.EXTRA_OUTPUT Uri. It writes a rotated picture to that file under getExternalFilesDir and then delivers RESULT_OK to the same activity instance. So it only covers the easy case, where fields set before the launch are still there when the result arrives. The activity probably keeps the pending output location in a field. That field does not survive recreation unless it goes through saved state, and that part of DrawActivity still needs a look and likely a fix.

To test this I keep the ActivityController from setUp in a field instead of calling get() right away. After the file is written, I call controller.recreate() to stand in for the screen being rebuilt while the camera is in front. Afterwards I have to reassign activity and board, because both point at the destroyed instance. I also idle the looper before sending the result to the new instance. The same capture intent goes back with receiveResult. assertRedOnTop then checks that the restored screen loads the right file and still handles its orientation, not just that no crash happens.